When a viewer joins a live call, the audio bitrate for the publisher's AAC encoder comes from the recorder's audio config. This helper is being replaced, so the bitrate needs a dependable source. The live stream should publish at one steady rate that every publisher shares.

Today the viewer role sets up its AudioEngineController with a sample rate, channel count and bitrate, all taken from SMRecordDataUtils. Only the sample rate has a fallback in the config holder: a stored -9999 falls back to getDefaultSampleRate. The viewer role is moving to RecordDataUtils, which supplies the sample rate and channel count. I am not assuming it has a matching bitrate value. The bitrate belongs to the live stream, not to recording, so LiveConfigHolder should own it.

I will add a private constant and a getter, getDefaultAudioBitrate, next to the sample rate default, and give the getter a doc comment. I am using a plain constant rather than reading the bitrate from prefs, because nothing sets the bitrate at run time. The value is 48000 bit/s, returned as Int so it passes into the encoder setup without conversion. Other callers of the old getAudioConfig(3) still need a look. A test should check that the getter returns 48000 and that the viewer role uses it.